The help center's terms of service screen does not build. It refers to a back-navigation type, an error-display object, an event field and a scaffold parameter that do not match what the project provides. It should build again and still show the terms page with working back navigation.

Right now TermsOfServiceScreen takes its exit callback as BackNavigationRef. That type exists nowhere, and its import points at nothing. The screen calls displayErrorState through an ErrorComposables holder and passes ViewedTermsOfServiceEvent.viewedTermsOfService. It also uses BackScaffold without importing it, and hands over the content under a helpTosContent named argument. None of these line up with the real APIs. In the project, displayErrorState is a top-level function in rewards.errorview and the event is reached through INSTANCE. BackScaffold lives in app.ui.compose4, and its slot for this content is named helpAction. A plain () -> Unit is the natural type for onExit, because BackScaffold only needs something to invoke. Inventing a wrapper type would add a layer with no purpose.

The screen's behaviour should not change. It still loads the terms address with the in_app query parameter, passes onExit straight through, and fires the viewed event before the scaffold. Any callers that built a BackNavigationRef probably need to pass a lambda instead, so I'll check them. A test should confirm three things: the scaffold receives the in_app=true address, triggering back calls onExit, and the viewed-terms event is reported when the screen is shown.